The inline action editors place controls into sections of InlineActionContainer by bare numbers such as 1, 2 and 3. A reader cannot tell which number means start, middle or end. We want each call to name its section plainly, so layouts are easy to read and hard to get wrong.

In ClipboardToValueAction's inline editor, the prefix label goes in with addLabel(1, ...) and the Value selector with addMultiLevelSelector(3, ...). Other actions follow the same scheme. LogicUrlToStateAction, StringManipulationGetLengthAction and NumberManipulationRoundAction put their inner labels and fields in slot 2, so the numbers probably mean the start, middle and end of the row. Nothing in the call sites says this. A typo like 4, or a swapped 1 and 3, would compile without complaint.

I'll use named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. The constants should keep the existing values so layouts stay the same. An enum would be stricter, but it would change the signatures of addLabel, addText, addList, addFileValueEnabled and addMultiLevelSelector, so the constants are the lighter step for now. Every caller across the actions has to be updated consistently, including the ones in other files. The trailing 1 passed to addFileValueEnabled is a separate parameter and is not a section, so it stays as it is. A test could check that each constant still equals its old number and that a sample action's controls land in the same sections as before.